The composable step lambda renders the wrong thing. At index 2 it lays out a stack from a stored shape, when that step should show the bottom sheet drag handle. Its fallback branch, used for any index other than 0 to 5, passes the same shape to the content card, which does not expect a shape. The lambda should hold whatever value its wrapper needs: index 2 draws the drag handle, and any other index falls back to the content card.

Today StepLambda stores `modifier` as a `Shape`, and both constructors accept only a `Shape`. The three-argument constructor drops its middle argument. `invoke` switches on `index`. Case 2 calls `StackSpec.layout(modifier, composer, UiComponents.updateChangedFlags(55))`, and the default branch calls `NotifyComposables.contentCard` with flags 7. The root problem is the declared type. Neither the drag handle, which wants a `RestartableLambda`, nor the content card, which wants a `ContentLambda`, can take a `Shape`. Because of that, case 2 ended up pointed at the stack layout instead.

I can either split this into separate fields or classes per wrapper, or widen the single field to a common supertype and cast at each call site. The class is already one index-dispatched holder with one stored value, so I keep that shape. I type the field and both constructors as `b90`, the shared type. The name `b90` is unclear, but it is the one type both targets' arguments can be stored as. Case 2 then calls `BottomSheetDragHandle.BottomSheetDragHandle` with `modifier` cast to `RestartableLambda` and `composer` cast to `UiComposer`. The default branch casts to `ContentLambda`. `Unit.INSTANCE` needs `kotlin.Unit` imported explicitly.

The cost is that a wrong value for an index now fails with a ClassCastException at compose time instead of a compile error. Cases 0, 1 and 3 to 5 also read `modifier`, so they still need a look to confirm they work with `b90`. Every construction site must pass a `b90`. A test should check three things:
- index 2 invokes the drag handle with `updateChangedFlags(55)`;
- an out-of-range index reaches `contentCard` with flags 7;
- the three-argument constructor ignores its middle argument.